The document line classes (moved goods, accepted and transferred tare, supplier and customer order goods) type their item-data and unit-of-measure elements as NomenclatureDataProperties and MeasureUnitKeyProperties. Code that builds or reads these lines has to work in those types. Item data should be exposed as NomenclatureData and every unit-of-measure slot as MeasureUnit, consistently across all line classes. That includes the traceability unit and the "after change" units in moved goods. The XML element names and the documents read and written must stay the same.

Today MovedGoodsLine holds five fields in these types. ДанныеНоменклатуры is a NomenclatureDataProperties. ЕдиницаИзмерения, ЕдиницаПрослеживаемости, ЕдиницаИзмеренияПослеИзменения and ЕдиницаПрослеживаемостиПослеИзменения are all MeasureUnitKeyProperties. Each has a plain getter and setter with the same type. The other line classes follow the same pattern for their item-data field, their main unit field and, in the two order classes, ЕдиницаИзмеренияПрослеживаемости. Anyone filling in a line therefore has to construct the ...Properties types.

I want a single pair of types for item data and units everywhere a line refers to them. The cleanest way is to change the declared type of each field, along with its getter and setter, in place. Mapping between the old and new types inside each class would only add code. Keeping the old types and adding parallel accessors would leave two ways to set the same element. I leave the @XmlElement names and required flags untouched, so the element names on the wire stay as they are. Whether the serialized content inside those elements matches depends on how NomenclatureData and MeasureUnit map their own children. That still needs a look before I trust round-trips of existing documents.

I only touch the item-data and unit fields. TnvedCode, CustomsDeclarationKeyProperties, KeyPropertiesSkuCounterparty, the BigDecimal quantities and the any-element and any-attribute holders keep their current types and behaviour. The comment about BigDecimal keeping the scale read from XML still applies unchanged. So do the comments noting that required only shapes a generated schema, and that null is neither rejected on read nor written out.

Null handling is the edge case to keep in mind. Several of these fields are optional, such as the traceability unit and both "after change" units in MovedGoodsLine. A null value there must still mean the element is simply absent on write. Changing the field type should not affect that, since JAXB omits null non-nillable elements regardless of type. In CustomerOrderGoodsLine ЕдиницаИзмерения is not marked required at all, and that difference should stay as it is.

Beyond these classes, every caller that passes or receives the old types through these getters and setters has to be updated, because the signatures change and will not compile otherwise. The object factory, if it creates these types, probably needs checking too. The other line classes change in the same way, so that no line still mixes the old and new types. I also need to confirm that NomenclatureData and MeasureUnit are bound types JAXB can reach from these classes, so the context still builds.

A test should unmarshal a moved-goods line carrying all five elements and marshal it back, checking that the nomenclature data and each unit come through with their contents intact. A second case should leave the optional unit elements out and confirm they stay absent on output. The same round-trip for a supplier or customer order line should cover ЕдиницаИзмеренияПрослеживаемости, and a quick case for each tare line should cover their item-data and unit fields.